When the topic detail request finishes, the topic screen is never told, whether it succeeds or fails. On an error the view gets nothing at all, so loading indicators or refresh states can stay stuck. The screen should always hear when the request has finished.

In TopicPresenter, the topic detail call goes through addSubscription with a SubscriberCallBack<TopicInfo>. Its onSuccess hands data to the view. Its onComplete only calls super.onComplete() and never reaches mvpView. Errors fall through to the base callback's handling, so a failed request gives the view no signal. The comment does not say whether the base callback completes after an error. If so, onComplete is the one place reached on both paths, and that makes it the natural hook. The alternative is to override onError as well, but that would notify twice on failure. I will have onComplete call mvpView.onCompleted() after super.onComplete(), guarded by a null check on mvpView, since the view may already be detached.

I will also update the comment to say that the view now hears onCompleted. VideoDetailListPresent gets the same onComplete pattern. I still need to confirm that ITopicView declares onCompleted. A test should show that onCompleted fires exactly once after a success and once after an error. It should also show that nothing is called once mvpView is null.